The adapters built on BaseQuickAdapter resolve card colours, strings and image loads through an unclearly named field `w`. They should use the adapter's proper context, so that the leaderboard card backgrounds, selection highlights and images resolve correctly and the code reads clearly.

In this adapter, `applyDefaultCardBackground` and `applyHighlightCardBackground` find the `card_view` CardView and set its background through `ContextCompat.getColor(w, ...)`. One uses the white colour from the `com.norvirex.fcl` R class and the other uses `green_background_color`. It is unclear what `w` is. The context these adapters should use is probably the base adapter's `mContext`. I want every colour lookup to go through that one reference so the meaning is plain. I also want to stop depending on a field whose origin I cannot vouch for. A wider rename or a new helper is not needed, because swapping the reference keeps each call identical.

The same change is needed in the tournament, officials, player grid and player adapters. There it covers colour lookups, `AppUtils.loadImage`, and `getString` in `PlayerAdapter`. The colour resources and the highlight/default logic stay the same. I still need to check that `mContext` is accessible and non-null once the adapter is bound, and that no other `w` uses remain. A test should render a selected and an unselected row and check the card background colours.